When a table row is fitted against the page limit, two figures are wrong. With anchor tracking on, the extra height comes from the wrong set of anchored items. The whole-cell overflow test uses the row's scaled height rather than its base height. Rows can then be judged to fit or overflow wrongly, which causes bad page breaks.

In TableRowFitter, when trackAnchors is set, each row adds the heights of the glyphs returned by LayoutState.getItemsInRange(state, node, nodeIndex, rowIndex). The comment there says "anchored up to this row", so the figure is probably cumulative or tied to the table node rather than to the one row. What I want is the items anchored in this row of this table. I plan to call LayoutState.runsForNestedBlock(state, PositionIndex.ROOT, nodeIndex, rowIndex). I still need to check that this resolves the table from the root index and returns a Collection of LayoutGlyph, as the cast expects.

Further down, a cell that starts from its beginning (start == null) tests whether y plus the int-truncated product of row height and view.baseScale passes limit. It reads getRow(row).height. Multiplying by baseScale only makes sense on an unscaled value, so it should read baseHeight. If height is already scaled, the current code scales twice. A test should fit a table at a baseScale other than 1 with rows that sit near the limit. A second test should put anchored items in a later row and check that earlier rows do not count them.